The withdrawal detail response model declares drawDate, withdrawType, drawStatus, code and msg as nullable with null defaults. That makes every screen reading them add null handling. These fields should be non-null strings defaulting to empty, the same as the other fields in these response classes.

Today DrawDetailInfo mixes styles. orderCode, money, reason and taxRate are non-null Strings defaulting to "", but drawDate, withdrawType and drawStatus are String? defaulting to null. OfficeDrawDetailInfo does the same with code and msg. The same nullable code/msg pattern appears across many of the project's response data classes, and I am moving them all to "" defaults together. Empty-string defaults let callers use the values directly, with no ?. or !!.

I am not adding null-safe wrappers at each use site, because that spreads the inconsistency around. The catch is that a default only covers a missing key. If the server sends an explicit null, the deserializer may still write null into a non-null Kotlin property, so I need to check how parsing handles that. Call sites that compare these fields to null, or use elvis on them, need a look so they still compile cleanly. A test should deserialize a payload that omits drawDate, drawStatus and msg and assert each comes back as "", not null.